The location overlay crashes when location is enabled or availability changes and no listener has been registered, because it calls the listener unconditionally. It should work with or without a listener. Also, the circle and boat markers should render correctly once location is enabled.

Right now changeAvailability drops repeated reports and stores the new state, then calls mListener.onLocationStatusAvailable or the unavailable callback without checking for null. Likewise, the enable path requests updates from the chosen provider and calls mListener.onLocationEnabled directly. If the overlay is used without a listener, both places throw a NullPointerException. I'll guard each call with a null check rather than require a listener in the constructor or add a no-op default. That keeps existing callers unchanged and lets the overlay run on its own. In changeAvailability, the guard goes after locationAvailable is updated, so the internal state still tracks reality even when nobody is listening.

In the same enable branch, I also hand displayModel to circle and boat before anything is drawn. That way the sub-layers use the overlay's display model, which they probably don't otherwise receive. It's worth checking where displayModel gets assigned, so it isn't still null at that point.

A test should cover three things. Enabling location and toggling availability with no listener must not throw. With a listener, it should get exactly one callback per real change. The circle and boat should end up with the overlay's display model.